Several Robolectric tests that set up a merchant with a funded, published task repeat the same long setup by hand. They each call the recharge endpoint and mark the order paid, post a task with a dozen literal fields, and read its id back from the task list. Some also copy view helpers like a tap or row finder. This duplication makes the tests hard to read and fragile when the task-posting contract changes. The shared task setup should live in one place so each test states only what it cares about.

Right now DialogReleasePayTest extends JobSupport, keeps its own UserInfoBean merchant field and an int task field, and in runningTaskAndVideos does everything by hand. It signs in, calls /recharge/wx with 5000, and marks server.lastPayOrderId() paid. It posts a task through /tp_task/postTask with a full parameter list (link step, price 100, total_count 10, pay_type 10). It reads the first id from /tp_task/taskList, then loops rewardVideoShow/rewardVideoEnd the requested number of times. The same recharge-and-post dance appears in DialogReportTest, FragmentSendHomeTest and MainSendTaskActivityTest, with small variations such as a screenshot step in some.

I'll have these tests extend a TaskSupport base that holds the merchant field and offers recharge, postTask, watchRewardVideos, publishScreenshotTask, and view helpers such as tab, row and text(activity, id). That way the local copies go away. I prefer this to a static helper class because the helpers need the base's api, server and signed-in merchant state. Here the local merchant field goes, since the base supplies it, and the UserInfoBean and JobSupport imports drop. The task field stays because later steps open the task by id. The helpers have to return the same id the old taskList lookup did. Posting two tasks in a row, as FragmentSendHomeTest does, must still yield distinct, correct ids. watchRewardVideos must credit the same merchant. The existing assertions on the points offer in the payment chooser should keep passing unchanged, which shows the refactor preserves behavior.